Several settings on the settings screen are out of step with the rest of the app. The new-words, learning and review card-mode rows save their choice under different names and values from the ones the database migration now uses. A user's migrated choice is therefore neither shown nor applied. The card mode chosen on this screen should be the one the app uses, and a migrated choice should appear on the screen. Also, switching the study setting to study in both modes should merge each word's progress from the two modes, so that learners do not lose progress.

Right now the three card-mode rows on SettingsActivity write to "new_words_settings", "learning_settings" and "repetition_settings". Each stores a StudySettings enum name, and AppPreferences reads those keys back through getEnum with BOTH as the fallback. Migration114 moves the old setting somewhere else. It stores it under keys such as "new_words_card_mode", with lowercase values like "reproduction", as the migration test checks in the SETTINGS table. So after upgrading, the screen and the study code both look at keys the migration never fills. The user's mode falls back to BOTH and the spinner shows the wrong row.

I could make the migration write the old keys and enum names instead. But the migration already defines what is stored, and its test depends on that format. So I would rather move AppPreferences and the screen over to it. I am making the three keys public constants in AppPreferences, together with a CARD_MODES array ("recognition", "reproduction", "random"), so the screen and the reader can't drift apart again. AppPreferences finds the stored string's index in that array. The screen picks its current value as CARD_MODES at the current setting's ordinal. Both depend on CARD_MODES matching StudySettings declaration order: RECOGNITION, REPRODUCTION, BOTH, with "random" standing for BOTH. I'll note that in the constant's comment. An unknown or missing string still falls back to BOTH. The "study_settings" row keeps its enum names, so the existing studyModes array stays for that row only.

The second need is the merge. When "study_settings" changes, the words' progress in the two modes has to be reconciled. The screen doesn't touch the database today, so I'm injecting a WordRepository and an ErrorHandler through EnglishWordsApp's app component. I call inject before super.onCreate so the fields are set before any view work. The component probably needs an inject(SettingsActivity) method, and that still needs a look. Inside the spinner listener I read the old value before writing the new one, then convert both to StudySettings. I pass the pair to the repository's day-reset and then week-reset scheduling, chained with andThen. Passing both values leaves it to the repository to decide which transitions need work, rather than hard-coding "became BOTH" in the UI. The chain runs on Schedulers.io and reports failures through errorHandler.

I'm deliberately not tying that subscription to the activity's lifecycle. If the user backs out right after changing the setting, the merge should still finish; stopping it halfway would leave the word table partly merged. The early return when the value is unchanged stays in place, so selecting the same study mode again triggers nothing. The old value is read with the same default the listener already uses, the row's current name, so the first change on a fresh install still has an old setting to pass.

For tests, the screen test now needs EnglishWordsApp as the application so injection works. It should select the second new-words card mode. It should then check two things: AppPreferences returns REPRODUCTION, and the raw stored string under "new_words_card_mode" is "reproduction". A new test sets "study_settings" to RECOGNITION and swaps the io scheduler for trampoline so the merge runs inline. It seeds word 1 with recognition progress (Q_REC 1, T_REC 1000, I_REC 30) and none for reproduction, switches to both modes, and checks the word's columns afterwards. The database test should also confirm the end-to-end effect of the migration: preferences report REPRODUCTION, and the settings screen's "new_words_card_mode" spinner sits at position 1.